When partitioning uses an existing FASTA index instead of splitting the database, the run breaks: the index is read without being opened, and the later steps get no list of part files. Jar extraction also fails after the first entry, and cluster representative selection is wrong when all scores are zero or negative. These paths should all work.

In the branch that reuses an existing index, I build a FastaStore from the index path and call size() straight away, without open(). It probably needs to be open to report a count, and nothing closes it afterwards. I'll open it, read seqCount, and close it again. The same branch sets partCount from project.getNumberOfParts() but leaves fastaParts empty, so the job-part upload that follows has nothing to iterate. I'll fill it with one path per part, built from the result directory's tmp folder, the database file name, ".part" and df.format(i + 1). I still need to check that these names match what the splitting path writes, so the two branches produce the same part names.

In the jar extraction, bw is closed inside the per-entry loop. It probably wraps fos, which is shared across entries, so the first close ends the output for every later entry. I'll keep the flush per entry and close fos once after the loop, before jar.close(). In the cluster loop, maxScore starts at Double.MIN_VALUE, which is the smallest positive double, not the most negative. Zero or negative scores never beat it, and maxScoreProtein can stay null. NEGATIVE_INFINITY fixes that. Tests should cover the index branch with the part count and part names, a jar with several entries, and a cluster whose scores are all negative.